The endpoint picker sheet passes a bare 0 as the icon for each SelectableCard, so selected endpoints have no real icon. Newer UI code also wants named resource IDs for count labels, error texts shown in snackbars, activity card icons and the text under loading indicators, and the shared ResourceIds holder has no names for any of these. Callers therefore hard-code numbers or reach for scattered R references. I want real, named resource IDs for these cases in one place, so screens can show proper icons and texts.

ResourceIds holds nested classes of int fields. DrawableIds and TextIds mostly store literal numeric IDs such as 2131230986. Those literals only stay right if the generated R values never shift. For the new entries I point each field at com.beltenia.android.R, for example R.drawable.resource_ids_selected_icon, so the value follows the real resource. The matching drawable and string resources still have to exist under those names, and I need to check that before this builds. The existing literal fields stay as they are.

The picker fix is small. I add selectedIcon to DrawableIds and have EndpointPickerLayout pass ResourceIds.DrawableIds.selectedIcon in place of 0. I also add four new holders: Strings, Text, Drawable and Loader. Strings and Text overlap on purpose. Text.errorMediaMaxSize and Strings.errorFileTooLarge resolve to the same string. removeAccountError and removeAccountNetworkError reuse the generic and network error strings. I keep both holders because the names callers use probably differ between the loader code and the screens, and aliasing is cheaper than rewriting call sites. Loader.indicator is meant for the new LoadingIndicator(textId) composable. Every field stays public static non-final, and every holder gets a private constructor like the existing ones.

A test should check that each new field resolves to a resource that exists: getString or getDrawable must not throw. It should also check that the aliased Text and Strings fields are equal where they share a resource. For the picker, it should check that SelectableCard gets a non-zero icon ID.